The registration presenters (profile, activation, caller code) and the card-transfer presenter are built on a base class whose methods have unclear names: `b_2`, `j_()`, `k_()`, `a(...)`. Calls like `j_().navigateNext()` hide what they do, so these presenters are hard to read, review or extend. The dialog and error-handling helpers are also imported from two different session subpackages. The wanted outcome is that every presenter uses the MVP library's ordinary, self-describing presenter API, and that all presenters draw these helpers from one shared place. What each screen does on success, failure and detach must not change.

`ProfilePresenter` extends `b_2<AuthContract.AuthView>`. It reaches its view through `j_()` and guards against a detached view with `k_()`. The sibling presenters override `a(view)` and `a(boolean)` for attach and detach. These are probably the MVP library's presenter base and its `getView`, `isViewAttached`, `attachView` and `detachView` under names that are unclear. I'll switch every presenter to `MvpBasePresenter` and its real method names. I could add a local adapter class that keeps the short names, but that would keep the unreadable calls alive in a second place. Using the library type directly means any MVP reader can follow it.

The helpers are the other half of the problem. This file pulls `DialogHelper` and `ErrorHandler` from `session.dialog`, while `CardTransferPresenter` pulls them, along with `BankNameResolver`, from `session.util`. I'll point everything at a single `helpers` package. That brings two API renames this file depends on. `DialogHelper.showError` becomes `dispatchError`, since the helper hands the code and message to an `ErrorHandler` rather than showing anything itself. The handler's abstract hook becomes `onError`. `ViewErrorHandler` here overrides that hook. Because it carries `@Override`, it will only compile once its method is renamed from `showMessage` to `onError` to match. It still returns early when no view is attached and otherwise calls `showAuthError`. The helpers' new home and the renamed methods are in other files, and those need a look to confirm the signatures line up.

Behaviour must carry over exactly, so I'm keeping every call in the same order.

`requestAuth` checks attachment and then connectivity. Because of `&&` short-circuiting, `hasInternetConnection()` (which calls `getView()` without its own guard) only runs once the view is known to be attached. `onAuthResult` likewise checks attachment, then connectivity, then `validateInputs`.

`onAuthResult` still calls `navigateNext` before the edit request is enqueued.

In the profile callback:
- Failure, a null response or body, and an empty invitation code all hide loading, dispatch an error and then call `showAuthSuccess`. Failure and a missing body use code -1 with the server-not-responding string. An empty invitation code uses the server's own code and message.
- A real profile caches `firstName` and `lastName` through `putString2` and calls `showProfile`.

In the edit callback:
- `showAuthFailure` runs on every reply before the body is inspected.
- A null body uses code -1 with the server-not-responding string.
- A null `profileEdited` uses the server's code and message.
- Success stores the names and calls `clearAuthForm`.

Beyond this file, the same substitution has to reach `ActivationPresenter`, `CallerCodePresenter`, `CardTransferPresenter` and any other presenter on `b_2`. That includes their overridden attach and detach methods, which must carry the library's names or they'll stop overriding anything. The Gradle dependency on the MVP library and any views or fragments that call the old short names probably also need checking, so the build fails loudly if anything is missed.

I expect no change in behaviour, and tests should pin that down with a mocked `AuthView` and `ProfileApi`.

With the view detached:
- `requestAuth` and `onAuthResult` touch neither the view nor the service.
- Both callbacks do nothing.
- `ViewErrorHandler.onError` does nothing.

With the view attached:
- An empty invitation code leads to `hideAuthLoading`, an error dispatch with the server's code, and `showAuthSuccess`, in that order.
- A valid profile writes the names and calls `showProfile`.
- An edit reply with a null `profileEdited` calls `showAuthFailure` and never `clearAuthForm`.
- `onAuthResult` calls `navigateNext` before `editProfile` is invoked.

A compile-level check that `ViewErrorHandler` really overrides the new hook is worth keeping too.